Several presenters use throwaway names such as `v`, `id2` and `presentationFactory2` for parameters and locals. That makes the card-building helpers and form-view code harder to read and review. Rename them to meaningful names and leave behaviour exactly as it is.

In MobilePaymentsListPresenter, createCardItem and createCardFromEntity both take an IdentifiablePlaceholder named `v`. The first passes it whole to createCardPresentation as `card`. The second passes only its `id` to createCardPresentationById. The name says nothing, and the comment about credit versus debit cards has to do all the explaining. Naming the parameter `card` matches the named argument already used in the call. Since the parameter is referenced only in these function bodies, this is a private, local rename.

The same cleanup applies in CurrencyExchangeOrderPresenter. There, `id2` holds the safe-cast Item and becomes `item`, and `presentationFactory2` can be inlined into the cast expression. The cast and its ClassCastException risk stay exactly as they are. The requireNotNull check keeps its message. No behaviour changes, so existing tests should still pass. Any new test would only need to confirm that both card helpers still forward the placeholder, or its id, unchanged.